The installation state handlers and the token expiry checker still take the internal persistence entry type. They should work directly with the Firebase Installations persisted entry and the Play Services task source, so the app.installation package lines up with the library's local storage model. Callers then stop needing to convert between the two.

Right now StateHandler.handleEntry accepts a persistence.RegistrationEntry. IdResultHandler completes a tasks.ResultSource and compares the status against InstallationStore.RegistrationStatus. TokenExpiryChecker.needsRefresh reads getTokenCreationSeconds and getExpiresInSeconds from that same entry. The goal is for these call sites to share one entry type, PersistedInstallationEntry from com.google.firebase.installations.local. I could keep the old type and add adapters, but that leaves two parallel models. Swapping the parameter type on the interface is simpler, and every implementation has to follow anyway.

The interface change forces every implementation to update. IdResultHandler moves to TaskCompletionSource and to PersistedInstallation.RegistrationStatus.UNREGISTERED. TokenExpiryChecker has to use getTokenCreationEpochInSecs and getExpiresInSecs. Any other StateHandler implementations and their callers probably need the same edit, so I still need to check them. Tests should pin down that an empty auth token still needs a refresh. They should also confirm that the creation-plus-lifetime threshold comparison gives the same result with the new getters. Finally, IdResultHandler should still complete for unregistered, registered and errored entries and keep waiting for any other state.